The intraday trend chart's crosshair panel works out price change and change percentage against the wrong base. For futures, both should be measured against the previous settlement shown in the quote head, so that the chart agrees with the header. The per-minute volumes also do not add up to the day's total volume once live pushes arrive. This makes the chart's numbers untrustworthy.

Right now TrendView takes prevClose straight from data.prevClose in two places: when it builds the crosshair info strings, and later when it lays out the price values. For a futures contract the quote head shows its change against the previous settlement, so the panel's 涨跌 and 涨幅 disagree with the head. MarketData probably already carries a reference price (refPrice) that is meant to be the right base for each market type. Reading that, rather than adding a futures check next to bIsFuture here, keeps the choice in one place. I still need to confirm that refPrice is set to prevSettle for futures and to prevClose for other markets. The local is still called prevClose, but I'll leave the name alone.

Separately, TrendManager gives each pushed minute quote.totalHand as its volume. That is the cumulative day volume, so the minute bars overcount. It should use currentHand. The test should pin both fixes. First, after pushes arrive, the sum of dealVols has to equal the growing day totalHand. Second, the drawn panel's 涨跌 and 涨幅 texts have to match price minus prevSettle, both as a change and as a percentage.